Lookups of region data in the city picker and related screens go through a scatter of helpers, each with its own query style. In the city list, the check for whether a city has districts probably matches on the wrong column, so a tap may not route correctly to the district list. All region lookups should go through the single city repository, and tapping a city should reliably open its districts or return the result.

Today `CityListFragment.onItemClick` decides whether a tapped city has districts with `FlowManager2.select(DatabaseProvider.database())` over `RegionTableArea`, filtered by `RegionTableAreaConditions.code.eq(item.code)`, and counted with `CityRepository.ioScheduler()`. That compares each district's own code to the city's code, not the column linking a district to its city, so the count is probably wrong for most cities. It also builds the result with `SelectCityResult.fromCode`, while the province list uses yet another helper. I want one access point. I will count with `SQLite.selectCountOf()` filtered on `AreaAdapter.cityProperty`, read it with `longValue(CityRepository.getDatabase())`, and build the result through the repository. This matches the province list's query on `CityAdapter.provinceProperty`. The other option is to patch the condition inside the old helpers, but that would keep several parallel data paths alive.

The same move applies elsewhere. The area list, the city-switch helper, the range popup, the pond city picker, the weather child's tide check, and several screens that import other `CityRepository` variants all need to point at `region.CityRepository`. Any unused imports go. The rule stays that a count below 1 finishes the selection directly, and only when the host is `SelectCityActivity`. Tests should pin three things. A city that has district rows opens the district list. A city with none returns at once. The result returned matches the repository's lookup for that code.